The refresh classes for item sections, policies and their risk types name their parameters p1, p2, p3. Even the Javadoc comments refer to "code p2 in table p1", so a reader has to match positions against call sites to learn what a constructor or helper expects. That makes these classes slow to read and easy to misuse, for example by swapping the table type and the code. Callers and behaviour should stay exactly as they are. Every parameter should carry a name that says what it holds, and the comments should use those names too.

In this class every public entry point takes anonymous parameters. The constructor takes p1 (the UnderWritingMC) and p2 (the enquiry-refresh flag). It keeps both and, when p1 and its APX context are present, takes userId from getWebOprId. getInvokeMethod passes a risk block row and a property name straight to ValidationBO. refreshAuxCode and refreshAuxMiscCode return null when the code is null or blank. Otherwise they ask AuxillaryDC for the description, and on a RefreshException they log "refresh of " plus the third argument and return null. refreshIUWP2_COVER_CD sets the cover-code dirty flag on an item that has a cover code and an empty, non-null subject matter list.

None of this is broken in behaviour. The problem is legibility. The doc comments have to say "code p2 in numbered auxiliary table p1 (p3 names the field)", and that is exactly the kind of sentence the names themselves should make unnecessary. With two String arguments next to each other, the table type and the code are easy to swap at a call site, and nothing in the signature helps.

I am renaming only the parameters and rewriting the comments to use the new names. For the constructor I use underWritingMC and isEnqRefresh. For getInvokeMethod I use rbMasterVO and propertyName. For refreshAuxCode I use tableType, auxCode and fieldName, and for refreshAuxMiscCode I use auxType, auxCode and fieldName. For refreshIUWP2_COVER_CD I use itemsectVO. I am not restructuring the methods, pulling the duplicated aux helpers into a shared base, or introducing a parameter object. Similar refreshAuxCode and refreshAuxMiscCode bodies also appear in the policy and marine refresh classes, and a similar refreshAuxMiscCode in the PA refresh class, so sharing them is tempting. But that would change class shapes and override relationships across a hierarchy that I would need to check first. A pure rename keeps the risk at zero and can be reviewed mechanically.

The other refresh classes get the same treatment: their constructors, addDynamicMessage, addError and their own aux helpers get named parameters. The names should match across the classes wherever the meaning matches. One exception is the policy-level refreshAuxMiscCode, which uses codeType and miscCode instead of auxType and auxCode. I should either accept that or align it. In the new constructor names I have to watch for shadowing against fields. oUnderWritingMC and enqRefresh remain field names, and the parameters underWritingMC and isEnqRefresh differ from them, so the assignments still reach the fields. The same holds for policyToRefresh against policyVO and oItemSectionVO against itemSectionVO. If a parameter had the same name as a field, an assignment such as policyVO = policyVO would silently do nothing.

Parameter names are not part of the Java binary signature. Callers and subclasses overriding these methods compile unchanged. The only exception would be reflective or annotation-based lookup by parameter name, which probably is not used here but is worth a quick search. The null and blank guard on the code, the null check on the context before reading userId, and the null-on-exception return all keep the same conditions under the new names.

A test should pin down that behaviour is untouched. The constructor should still set userId from the context, and leave it unset when the MC or the context is null. refreshAuxCode and refreshAuxMiscCode should return null for a null code and for a whitespace-only code without calling AuxillaryDC. refreshIUWP2_COVER_CD should set the dirty flag only when the cover code is non-empty and the subject matter list exists and is empty, and should not set it for a null list. Beyond that, a full compile of the module confirms that no reference to the old names remains.